The account overview, dashboard and payment screens read account values that the account-details model does not provide, so those callers do not build. They need the scheduled payments, due payment, lease or retail contract, vehicle, paid and remaining counts and payment status under the names they use. They also need the account id, termination reason, liability flag, borrowers with their roles, the owning user name and the customer's role. Values the dashboard copies in from the other back end's account record also have to travel to later screens in the JSON form that screens pass along.

The account-details model already holds most of what the overview needs, but under other names. The scheduled payments sit in balanceDetail behind getBalanceDetail, and the due payment is in payment. The lease and retail contracts are leaseContractDetail and retailContractDetail, the vehicle is vehicleDetail, and the counts are paymentsMade and paymentsRemaining. The note the dashboard writes, recurringDetailType or recurringHistoryType, lives in accountNote. The overview screen now reads things like accountList.get(0).getSchedule().getPayments(), so those names have to resolve. The model also has no place at all for the account id, the termination reason, the borrowers, the user name or the customer role.

I could rename the existing getters, but getBalanceDetail, getPaymentSchedule and the others are probably still called from elsewhere. Renaming them would ripple through code I am not touching now. So I add thin aliases: getSchedule, getPaymentDue, getLeaseDetails, getRetailDetails, getVehicle, getPaidCount, getRemainingCount and getPaymentStatus. Each returns the existing field, and the old getters stay as they are. I mark the lease and retail accessors @Nullable because, probably, an account only carries one of the two contracts. I also expose liabilityFlag through a plain getter.

The new response-backed fields are accountId, terminationReason, borrowers, userName and customerRole. Each gets @Expose and a @SerializedName matching its JSON key, so they deserialize from the account payload. The borrowers list uses app.account4.Borrower, fully qualified. That is the type the newer account record already returns from getBorrowers, and the full name probably avoids a clash with a similarly named type in this package.

For the values the dashboard copies over, I add plain fields with setters only: principalPaid, nextDueAmount, nextDue and obligorValue. obligorValue is the part after the comma of a stored "nickname,obligorValue" nickname. I deliberately leave all new fields out of writeToParcel and the parcel constructor, because screens hand this model along as a Gson string, and changing the parcel layout risks breaking restore order. The catch is that anything passed by Parcel loses these values, so callers must not rely on them there. The setter-only fields also carry no @Expose. If a Gson instance is built with expose-only filtering, they would be dropped, so the Gson setup used for handoff still needs a look. The overview screen shown uses a plain new Gson(), which would include them. principalPaid is a String here while the other record holds a Double, so the dashboard has to format it when copying.

A test should round-trip an instance through plain Gson and check that the exposed and setter-only fields survive. It should feed sample JSON with accountId, terminationReason, borrowers, userName and customerRole and check the getters. It should assert that each alias returns the same object as its original getter. Finally, a parcel round trip should keep existing fields intact, with the new ones simply absent.